The bullet entity class is hard to read and maintain. Its constructors and overridden methods still use meaningless parameter names like par1World, par2EntityLiving, par1MovingObjectPosition and par1NBTTagCompound, and the constructor's math is cluttered with redundant casts. Anyone touching the shooting or hit logic has to work out what each argument means before changing anything. I want the class cleaned up so the names say what they are (the world, the shooter, the hit result, the save tag) and the arithmetic reads plainly. Bullet behaviour must not change at all: aim, spread, damage credit, hitmarkers and saved range.

Right now EntityBullet has two constructors: one taking only a World, and one taking a World, an EntityPlayer, damage, spread and range. The second stores the damage and shooting entity, sets a 0.1 by 0.1 size, places the bullet at the player's eye position with the player's yaw and pitch, computes a unit direction from those angles into the three motion fields, and calls func_70186_c with speed 5.0F and the given spread. The impact handler applies damage to the hit entity on the server, credited to the shooter, and flags "hit" on the held gun's tag if it is a FAGuns. The write and read NBT overrides store and restore range as a byte.

None of this is broken. What bothers me is that most parameters have placeholder names. par2EntityLiving is actually typed EntityPlayer, so the name even misstates the type, and par1MovingObjectPosition hides that it is the hit result. The motion assignments wrap a float expression in (double)(...) before assigning to a double field, and the eye height gets an explicit (double) before being added to a double. Both casts are redundant: Java widens float to double on assignment and in mixed arithmetic, so dropping them yields the same values bit for bit.

I am going to rename parameters only: world, shooter, hit, tag. I could also give the fields and methods readable names, but those func_ and field_ identifiers are the names of the inherited Minecraft members, so they have to stay as they are for the overrides to match. Renaming parameters is purely local and cannot affect overriding or callers. Parameter names are not part of any call site, so the constructor calls in ShootMessage keep compiling unchanged.

I need to be careful that removing the casts does not change evaluation order or precision. In the motion lines the whole product is float math from MathHelper, then it is widened once on assignment, which is exactly what the explicit cast did. In the position call, shooter.field_70163_u is a double and func_70047_e() returns a float that is promoted, so the sum is identical. I will not touch the byte cast on range in the NBT write, or the order of calls in the constructor: size, position, range, motion, then the heading call with its 5.0F speed.

The same cleanup belongs in the sibling code so the project reads consistently. EntityRocket has the same constructor shape and motion math, plus a three-double constructor and a func_70016_h override whose par1/par3/par5 become x/y/z. FAGuns and Ammo get slot/isHeld and hitX/hitY/hitZ in their item overrides. In ShootMessage I will drop the pointless Float.valueOf(...).floatValue() boxing around nextFloat() in the shotgun spread arguments. The stray EntitySnowball that is constructed and thrown away gets dropped too, along with its import. It is never spawned, so removing it should not change gameplay, though it is worth a quick check that its construction had no side effect anything relied on.

Since the intent is zero behaviour change, a test should pin that down. For fixed shooter yaw and pitch, the bullet's starting position and its three motion components before spread should match the old values exactly. An impact against an entity should still deal bulletdamage with the bullet as the source and the shooter as attacker, and it should set "hit" on a held FAGuns. A write/read NBT round trip should keep range. Beyond that, a clean compile and a quick in-game shot with a rifle, the Remington spread and a rocket would confirm nothing moved.